Our request signing builds its digest from the JSON payload followed by a timestamp. The signature should instead cover the application id followed by the payload, probably to match what the receiving side checks. Requests signed the current way are likely rejected. Small redundant temporaries in the same utilities should also be tidied.

Today signRequest(dataJson, timestamp, keyCode) joins dataJson and timestamp, Base64-encodes the UTF-8 bytes without chunking, and runs the result through MD5Util.md5Digest before filling an AlgorithmData. The input to that chain is what needs to change. I will make the method take appId, dataJson and keyCode, and build the string as appId + dataJson. The encoding and digest steps stay as they are. While I'm in this file, the key generator can return aesKey.getEncoded() directly instead of going through a local.

The risky part is the call sites. The old and new leading parameters are both String, so a caller still passing (dataJson, timestamp, keyCode) will compile fine and quietly sign the wrong value. I need to find every caller, pass the app id first, and drop the timestamp from the signature input. A test should fix the expected digest for a known appId and payload, computed as MD5 over Base64 of appId followed by dataJson. It should also check that swapping the two arguments gives a different result.